The owned-provinces screen reads each province's prime time by cutting up the JSON value's text form, on the assumption that it looks like "1.23456789E9". Any other form, such as a plain integer, breaks parsing or gives a wrong time. It should read the value reliably.

Right now OwnedProvinces takes prime_time with getString, drops the last two characters, then puts the first character back together with everything from index 2 on, and hands the result to Long.parseLong. That only works if the number prints in scientific notation with a one-digit mantissa and an "E" plus one exponent digit at the end. If the API sends a plain integer, or a different exponent or precision, the string surgery either throws or quietly gives a different number. The same trick shows up for member_since and created_at elsewhere, and those places are being moved to getLong, so this one should match.

I'll replace the string handling with c.getLong("prime_time"). JSONObject converts any numeric value, whether it is written in exponent form or not, and the following code that turns seconds into milliseconds stays the same. A missing or non-numeric field still throws JSONException, as getString would on a missing key. A test should feed both 1.23456789E9 and 1234567890 and get the same timestamp.